The injection factories in the remote-source layer, including the one that builds RechargeRemoteSource, are typed against an in-house FactoryMarker interface rather than the standard Dagger factory and javax provider types. They should use the standard types so the dependency graph can wire them the usual way. The same should hold for the related repository and remote-source factories.

Today RechargeRemoteSource_Factory implements FactoryMarker<RechargeRemoteSource> from the inject package. It also takes its RechargeApiService dependency as a FactoryMarker, both in the constructor and in the static create method. It stores that value in a final field, rechargeApiServiceProvider. So one marker type plays two roles: the factory contract, and the lazy handle to a dependency. Code that expects Dagger's Factory and javax.inject.Provider probably cannot consume these factories without adapters.

I will split the two roles. The class will implement dagger.internal.Factory, and the field, constructor parameter and create parameter will take javax.inject.Provider<RechargeApiService>. The body that builds the instance should stay as it is, though I still need to check that it only calls get() on the provider. The Vips, Login, Online, Records and Reports source factories get the same edit, and so does RechargeRepository_Factory, which also moves its SharedPreferencesManager import. Call sites that pass FactoryMarker instances into create need a look. A test should check that create with a Provider returns a factory whose get() yields a RechargeRemoteSource.